The friend screen crashes when someone taps the favorites entry or either of the two interaction entries before their counts have loaded, or when fewer counts came back than expected. Those taps should do nothing harmful: they should show the usual toast instead. Separately, the query-failure toast on this screen still reads the old error-message field. It should use the request error text the other screens now use.

Right now the three click listeners on the counter entries index straight into `counts` with `counts.get(0)`, `counts.get(1)` and `counts.get(2)` and compare the result to zero. `counts` is filled asynchronously, so a tap that arrives before the load finishes, or after a load that returned a short list, throws an IndexOutOfBoundsException and kills the activity. The smallest fix that keeps the existing behaviour is to check the size before each `get`: `counts.size()>0`, `>1` and `>2` respectively, combined with `&&` so the get never runs on a short list. An empty or short list then falls into the same else branch as a zero count, which is what the comment on the first listener describes. I'd rather not pre-fill `counts` with zeros, because that could hide a load that really failed.

The other change is the failure toast in the task callback, where `result == TaskResult.FAILED`. AppConfig now exposes `requestErrorMsg`, and WelcomeHandler and ToutiaoHandler switch to it too, so this call has to move from `errorMessage` to keep compiling. A test should tap each of the three entries with an empty `counts` and then with a list of one or two elements, and check that there is no crash, no new activity, and that the toast appears.